The callback names on Actor do not say what they do. The first int hook returns a use time or score, the float hook handles being attacked, and the enter/exit hooks are really about being eaten and drunk. I want names that match this, so subclasses are easier to write, with no change in behaviour.

Actor declares three abstract hooks: collideWith(Actor, int), computeReach(Actor, float) and computeHit(Actor, int). It also has onEntityEnter and onEntityExit, which return 0 by default. The subclasses show what each one actually means. In Grass, collideWith scores a Hunter using a shovel, and GardenBed returns 10 for a ripe bed, so it gives a use time and not a collision. In Wolf, Mushroom and Water, computeReach takes the damage off baseScale, so it is the on-attacked reaction. PoorMeat uses onEntityEnter to refuse bites once it is dead, and Water uses onEntityExit for creatures drinking. The names mislead whoever writes a new Actor.

I'll rename these in place rather than add aliases alongside the old names. Three of the hooks are abstract, so every subclass has to move at once anyway. The @Override annotations make the compiler flag any implementation I miss.

TraceSprite only needs its four stubs renamed. Their bodies stay as they are and all return 0; it has no drink override. Hedgehog calls super.onEntityEnter, and that call must follow the rename. Callers that invoke these hooks elsewhere probably need the same treatment, and I still need to check them. A test should pin down that the return values are unchanged, for example TraceSprite returning 0 and Water refusing to be eaten with -1.